The message builders that hold lists of drama infos (search recommend, home page columns, actor info, long-drama recommendations, user collections, similar content) accept only a `DramaInfoOuterClass$DramaInfo.DramaInfoBuilder` in their add/set overloads. That does not match the nested builder the drama info message itself exposes, so callers cannot pass a drama info builder directly. These overloads should accept the message's standard builder type.

In the search-recommend response builder, both `addDramaInfos` overloads and the indexed `setDramaInfos` overload take a `DramaInfoOuterClass$DramaInfo.DramaInfoBuilder`. Each calls `copyOnWrite()`, then `build()` on the argument, casts the result to `DramaInfoOuterClass$DramaInfo`, and forwards it to the instance. The bodies are correct; only the parameter type is wrong. It should be `DramaInfoOuterClass$DramaInfo.Builder`, the nested builder that callers actually get from the drama info message, probably its `newBuilder()`. Adding overloads that take both types would keep the wrong name in use, so I am renaming the parameter type instead.

Other builders have the same signatures and need the same fix: the home page column info, drama actor info, long-drama recommend list, user collect list, and similar content builders. In the user collect list, `getDramaInfosOrBuilderList` and `getDramaInfosOrBuilder` should also use `DramaDetailInfoOrBuilder` and drop the prefixed interface name. I still need to check any remaining callers of the old type. A test should build a drama info through its `Builder`, then call add, indexed add, and set on each response builder, and confirm that the list holds the built messages in the right positions.